On the results screens of the Speed, Choose and Guess tests, the sound player that should be created and loaded when results appear is never set up. The setup in the result callbacks is disabled and waiting on the sound player. As a result, tapping a result item plays no sound, and the "not ready" message the player's ready callback would show never appears. Now that the sound player is available, each of these three results screens should create and load it when the results are shown, so that sounds and their feedback work again.

In CallbackDispatcher, the result branches for the three fragments each build a CategoryClickListener and a ListAdapter, attach the adapter to the results recycler view, and then call launchLoad(percent) on the score view model. Between those steps, the creation of AdHelper(8, ...) and its loadAd() call sit in a commented-out block that is marked as waiting for the sound player. As a result, countdown and timer are never assigned, and SpeedFragment's timerController is not even declared. The handlers' playback code, GuessFragmentHandler's null check included, is itself commented out, so no sound plays.

The sound player now exists as app.ads.AdHelper, so I am importing it and restoring the three blocks. The old calls passed fragment.j() as the context. That accessor is unclear and probably not on the current fragments. requireContext() is the plain Fragment call and matches what the new banner coroutines use. It throws if the fragment is detached. These callbacks run while results are displayed, so I expect the fragment to be attached, but that is worth checking. I am keeping one thing as it is: a fresh helper is built on every results display and replaces the previous one. The comment there says so explicitly, and changing that is a separate matter.

Other places have to agree with these calls. SpeedFragment needs timerController declared as a @JvmField AdHelper so that this Java code can assign it, and it should pause it in onPause and destroy it in onDestroyView. ChooseFragment's countdown and GuessFragment's timer probably need the same treatment, which I still need to confirm. The callbacks SpeedStateHandler, ChooseFragmentCallback and GuessFragmentHandler come back to life with current accessors: requireContext(), getResources(), getLanguageCodeIndex() and modelTest. SpeedFragment's banner, which uses the AdHelper(context, 7) form, stays separate and still waits on AdViewSetupCoroutine and Connectivity.

For tests, I want to check that showing results on each screen leaves a non-null helper whose load has been called. A false ready value should raise speedLevel, or the equivalent counter, but never past 3. Tapping an item should play results.get(index).sound. When the helper is null, playback should be skipped without an error.